The wallpaper thumbnail binding in WallpaperViewHolder is hard to read and maintain. It wraps the Glide chain in repeated raw RequestBuilder casts and rounds the corners with an unclear helper, e5.c_2. The binding should be plain and readable and use a clearly named rounded-corners transformation, with the same placeholder and corner size as today.

Right now the bind code reads the corner size in pixels from R.dimen.more_apps_item_corner. It loads wallpaper.getThumbUrl() through Glide with the wallpaper_feed_placeholder colour and applies e5.c_2(dimensionPixelSize, 0). The chain is wrapped twice in raw RequestBuilder casts before into(binding.image). The casts add nothing, since Glide's fluent API already returns the right builder type. The e5.c_2 name says nothing about its purpose, which is probably rounding corners. I'll call the chain directly and use RoundedCornersTransformation from the wasabeef glide-transformations library with the same radius and a margin of 0. The RequestBuilder import then goes and the new one comes in.

That library has to be a declared dependency, so the build file probably needs a change. I also need to check that e5.c_2 has no other callers before dropping it. One thing is worth confirming: RoundedCornersTransformation's (radius, margin) arguments should match what e5.c_2 did with (dimensionPixelSize, 0). A quick visual check should confirm that thumbnails still show rounded corners and the placeholder colour.